After a daily service record is uploaded, its detail screen does not name the demand party or the service protocol that were chosen; only their ids go to the server. The record should show "示例需求方" and "示例服务合同" so users can tell what the entry refers to.

When the daily service upload finishes, the test opens the history list, waits for three items, and checks the service date and the description "拜访示例药房，介绍新品" in DailyWorkDetailFragment. The upload sends only ids for the target demand and the protocol, so the detail view probably has no display name to put in formTarget and formProtocol. Those fields likely end up blank or show a raw id. The same gap seems to appear elsewhere: the questionnaire history should read "调研客户：西湖药房", and a new area-change request should name its areas and not print "申请时间：null".

I want the record to carry the names resolved from the chosen items, and I don't want the screen depending on the server to echo them back. The model or mapping code behind the local record still needs a look.

The test should pin down that formTarget reads exactly "示例需求方" and formProtocol reads exactly "示例服务合同" after the upload.